In the HTML app screen, tapping a download link on a device with no app that can open it crashes the activity. Separately, pressing back to bring up the exit confirmation dialog is not consumed, so the default back behaviour also runs. Both should be fixed: an unhandled link should fail quietly, and the dialog should stay up without the activity closing.

The WebView's download listener builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. Checking resolveActivity first is one option, but package visibility rules on newer Android versions make that unreliable. Catching the exception around the call is simpler and covers every case, so I'll catch it and print the stack trace. Showing the user a message may be worth adding later.

In onKeyDown, the branch that ends by calling showCommonDialog falls through to super.onKeyDown. For a back key that probably finishes the activity right behind the dialog. Returning true at the end of that branch consumes the event. Tests should check that a download URL with no handler leaves the activity running, and that back shows the dialog while the activity stays open.